Three small bugs in the live cache need fixing. The record of which live rooms were signed keeps growing across days, so a room signed yesterday still counts as signed today. Deleting a directory clears its contents but probably leaves the directory itself behind. Saving the share image can leak an open file stream if compression or flushing throws. Each should behave correctly.

When a user already has an entry, the sign-in code always appends `roomid` to the stored "number" string. `isLiveSigned` tests that string with contains(), so a room from a previous day matches forever. The entry already holds a "time", so I read the previous entry and keep its "number" only when `AppUtils.isSameDay` says that time is today; otherwise I start from an empty string. Clearing "number" is simpler than keeping a per-day structure, and the format stays the same. A test should sign a room, move the stored time to yesterday, and check that the room is no longer reported as signed.

In the delete routine, the branch that loops over children returns false when one fails, but after the loop nothing deletes the directory itself. I return `file.delete()` there, the same as the other branch does. In the share-image save, `fos.close()` runs only on the success path. Wrapping the stream in `use` closes it even on an exception. The existing catch still sets `b` to false on an IOException. `b` still reflects compress() only.